On a post's detail screen, tapping a comment is supposed to open the profile of the person who wrote it, but it can open the wrong user's page. The comments listed on screen, newest first, do not line up with the data the tap handler reads. Tapping any comment should open that comment's own author. A test should cover this so it does not break again.

In DontTaiInfoActivity, the item click listener on adapter1 calls startUserDetailActivity with model.getComment().get(position).getUser_id(). The rows in the list, though, come from info.getList(), the comment list that is loaded and shown newest first. The list embedded in the post model is probably in a different order or has a different length, so a position in the visible list points at the wrong entry, or may go out of bounds. I'll have the handler read from the same list the adapter shows, info.getList().get(position).getUser().getId(). That is simpler and less fragile than trying to reorder the model's list to match.

In DynamicsTest, the membersList helper only stores api_auth from the login today. I'll keep the whole login result so I can also save login.data.id in a new myId field. In the comment test, the row whose tv_nr text is "同去" is the one I posted. Before deleting it through tv_ch, I'll click that row and assert that the next activity is UserDetailActivity and that its "userId" extra equals myId. A comment I wrote myself gives a known expected id, and it is already found by its text rather than by a fixed position. That way the check holds whatever order the list has.